Many UI and view-model tests end with the same hand-written teardown: they clear the current KSA account and the base-URL system property. Each test tears down its stubbed session in its own way, so one that forgets a step leaks signed-in state into later tests. Each test should undo its stub session with one shared call.

Right now RoomNameTest's tearDown resets the room info on AvRoomDataManager. It then calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and System.clearProperty with HxhlAppUrlDelegate.BASE_URL_PROPERTY. The same pair of calls appears in LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, GiftEventManagerTest, the rank, VIP, family and room tests, and others. That pair is really the inverse of whatever the shared stub sets up when a test signs in. So I want the undo to sit next to the setup, on StubSession, as disconnect(). Then each test no longer needs to know which globals the stub touched.

In this file, tearDown keeps resetting AvRoomDataManager, because that belongs to the test itself. The two session lines become StubSession.disconnect(), and the KSAUserInfoController and HxhlAppUrlDelegate imports go away. I should check that the local signIn helper still compiles without them. Probably it already goes through StubSession. RoomOnlineUserTest still imports KSAUserInfoController for its own use, so the controller itself is not being retired. disconnect() has to be safe to call even when a test never signed in. It also has to clear both the account and the base-URL property, so the existing tests keep passing unchanged.